Profile access is moving to the newer settings package, but this class still fetches its Profile through the old holder in the setting package. It should read and update the same Profile through the new settings provider, so it stays consistent with the rest of the plugin and keeps compiling once the old holder goes.

Right now the class imports ProfileHolder from the setting package and calls ProfileHolder.getProfile() at one point to get the Profile, which it then reads and writes. The project is moving settings access into the settings2 package. Other code in the same effort is also being moved: the mybatis generator code now calls GeneratorConfigurer.INSTANCE and takes DBType from the datasource tool window package. Leaving this class on the old holder would tie it to a class that is going away. It could also end up with a different Profile object than the rest of the plugin uses.

The smallest change is to swap the import for SettingsProvider and call SettingsProvider.getProfile(). Nothing else in the surrounding logic changes. I still need to confirm that SettingsProvider.getProfile() returns the same persisted instance ProfileHolder used to return. If it does not, writes made here would quietly go nowhere. Any other remaining users of ProfileHolder still need a look. A test should check that a value written to the Profile here can be seen through SettingsProvider elsewhere.